The income-versus-spending report screen builds its column chart through calls such as `d()`, `c()`, `e()`, `b()` and `xaxis.c.d()`, whose meaning is unclear. It also loads its monthly figures through `app.db` rather than the transactions data access the reports fragment already uses for the same figures. Nobody can tell from reading it whether the title is hidden, the tooltip is off or the x-axis is categorical. Please express the same chart configuration and data loading in plain, named terms, consistent with the other report screens. The chart should look and behave exactly as it does now.

Today `refresh()` loads the monthly figures with `app.db.getIncomeVsSpendingData(...)` for the current date range. It then builds an `HIOptions` object and hands it to `chartView` before reloading. Nearly every configuration step is a call like `chart.d("column")`, `title.d()`, `legend.c()`, `xaxis.e()`, `incomeRow.g(...)`, `HIColor.a(...)` or `chartView.b()`. Some go through fields, as in `xaxis.c.d()` and `plotOptions.c.h(...)`. Meanwhile the setters on `options` itself, such as `setChart` and `setTitle`, already have readable names, so the file mixes two styles. The reports fragment, which draws the same income-versus-spending bar chart, already uses `dbAdapter.transactions.getIncomeVsSpending` and is moving to the named setters. The spending-by-envelope activity is making the same move. This screen should match them.

I work out what each opaque call must mean from the surrounding comments and from the parallel code in the fragment. Then I replace it with the library's named accessor. The chart type becomes `setType("column")` and the x-axis type becomes `setType("category")`. Title and subtitle get `setText("")`. Exporting, credits, legend, tooltip and the column data labels get `setEnabled(false)`. The axis categories use `setCategories`, and the x-axis labels' `setEnabled(true)` and the y-axis title's `setText("")` go through `getLabels()` and `getTitle()`. Series use `setName`, `setColor(HIColor.initWithHexValue(...))` and `setData`, and the final refresh is `reload()`. I reach nested objects through getters such as `getColumn()` rather than through public fields. This only works because the parent object is assigned first: `setLabels(new HILabels())` comes before `getLabels()`, `setTitle(new HITitle())` before `getTitle()`, and `setColumn(new HIColumn())` before `getColumn()`. I keep that order.

I considered leaving the chart code alone and switching only the data call, but that leaves this file the odd one out. I also considered pulling the chart setup into a shared helper with the fragment, since the two are almost line-for-line identical. That is a larger refactor with its own risks, and it is not what is being asked. A direct, readable translation that keeps the behaviour is the right scope for now.

On the data side, `dbAdapter.transactions.getIncomeVsSpending` should return the same shape as before. The code still reads `data.items` and each item's `monthName`, `income` and `spending`. I need to confirm that `BaseReportsActivity` exposes `dbAdapter` to subclasses. The envelope report depends on the same thing, so it probably does. I also need to confirm the returned item type still has those fields. Everything else in `refresh()` stays as it is. That includes the date-range label, clearing the table before repopulating it, and the colour masking with `0xffffff` before `Integer.toHexString`.

Edge cases: an empty item list still produces zero-length category and amount arrays, which gives an empty table and a column chart with no columns. Because `refresh()` runs on every resume, it must keep building a fresh options object each time and keep calling `reload()` after `setOptions`. Series order must stay income first, then spending, because the fragment and any table coloring assume that.

A test should load a known set of monthly statements and check three things. The x-axis categories must equal the month names in order, and the first series must be named "Income" with the income amounts. The second must be "Spending" with the spending amounts. It should also check that title and subtitle text are empty and that exporting, credits, legend, tooltip and data labels are disabled. Another test should check that the series colors are the hex strings derived from the theme's primary color and from `spending_color`. Finally, a run with an empty result should produce empty categories and data without throwing.